The section teaser list does not build. The class that renders one lazy-list item per teaser block is declared as implementing a composable function type, which the Compose compiler does not handle correctly. The file also uses many teaser, ad, region, weather and other types it never imports. I want it to compile again and render each item exactly as it does today, so the section screen works.

TeaserItemContent takes blocks, an embed view pool, a button callback and a SectionState. It implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. That override looks up `blocks[index]`, which throws for an index out of range, and renders by block type. Types that no branch matches, and branches whose guard fails, leave the item empty. The Compose compiler rewrites composable function signatures by adding hidden parameters. A class that subclasses a composable function type therefore sits badly with it, and the override does not line up cleanly. I don't want to fight that with compiler workarounds. Instead I drop the supertype and keep the same body as a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. The rendering logic stays the same, and callers can still write `content(this, index)`.

The instance is probably passed directly as an item-content lambda somewhere, for example as `itemContent` to `items(count)`. That caller must now wrap it as `{ index -> content(this, index) }`, and I still need to find and check every call site. The same file also refers to AdItem, AdvertisementPackTeaser, TelviRo, TelviRoMapper, the weather detail types, Ticker, SectionConfig, SelritiaVariant and others, so I add their imports. A test should render a section holding several block types and check each one appears. It should also check that an unmatched type leaves an empty item, and that an index outside blocks still throws.